The Dashboard screen still takes its paywall and offer settings from the older remote-config holder. Those settings have vague names, such as "first sheet", "second sheet" or "CG", and may not match the pricing remote-config source that the rest of the pricing flow is moving to. I want the Dashboard to get the same settings from that pricing source. This covers which paywall variant opens, whether the exit discount dialog appears and at what percent, when the remove-ads offer shows, and when the 30% or 50% discount sheets show. Users should see exactly the same behaviour as today.

Today the Dashboard imports `remote.RemoteConfig` and reads these properties from it: `paywallType`, `discountPercente`, `isShowExitDialog`, `isRemoveAdDialog`, `displayRemoveAdsAfterFirstSheet`, `displayRemoveAdsAfterSecondSheet`, `displayRemoveAdsCG` and `iapDiscountCheck`. `paywallType == 1` chooses `NewPaywallVariantActivity` over `premiumScreen`, both on the splash path and in `navigatePremiumScreenIntent`. The exit flow calls `showDiscountOffer` only when the exit flag is on, the device is online and the user is not premium. That offer turns the discount percent into a string. The IAP dialog logic compares `feature_count` and `interstitial_count` from prefs against the remaining thresholds.

The problem is where the values come from and what they are called, not how they are used. The pricing config in `app.dashboard.pricing.RemoteConfigRepository` describes the same values in terms of what they do. The sheet thresholds are really the feature counts for the 30% and 50% offers, `displayRemoveAdsCG` is the interstitial count, and the exit flag and percent belong to the exit dialog. I map them one to one. `mainPaywallVariant` replaces `paywallType`. `exitDialogDiscount` and `exitDialogShow` replace the exit pair. `removeAdsDialogShow` and `iapDiscountDialogShow` replace the two dialog flags. `iapFeature30Count`, `iapFeature50Count` and `interstitialCount` replace the three thresholds.

I change the import to an alias, `RemoteConfigRepository as RemoteConfig`, rather than renaming the type through the whole class. That way the declared type of the `remoteConfig` field and any other use of the name `RemoteConfig` in this file keep compiling, and the only real edits are at the property reads. One alternative is to keep the old class and add forwarding getters with the new names. That leaves two sources for the same keys that can drift apart, so I would rather point the Dashboard straight at the repository. I still need to check how `remoteConfig` is obtained. If it comes through Koin, a definition for the repository type has to exist, or the screen fails when it resolves the dependency. The other screens that use the old holder and its removed names also need a look, since further files change alongside this one.

The conditions themselves must not change. The remove-ads branch runs only when the dialog flag is set, `feature_count` equals neither the 30 nor the 50 count, and `interstitial_count` is strictly greater than the interstitial threshold. Otherwise the discount branch runs. Inside it, hitting the 30 count gives "30", hitting the 50 count gives "50", and any other count returns from `offers` without showing anything. Both the month path and the year path keep this shape, and the existing comments stay accurate, including the note that the first threshold wins when both are equal. The types matter too. `exitDialogDiscount` has to give the same string after `toString()` as before, so an Int should not turn into a Double or a Float that renders as "30.0". `mainPaywallVariant` has to stay comparable with `1`. Defaults matter when the remote value is missing, so the repository's fallbacks should match the old holder's fallbacks.

`remote.SubscriptionHelper` is still imported here. It is unrelated to the config source, so I leave that line alone and deal with subscriptions on their own terms.

Tests should pin the mapping by behaviour. A variant of 1 opens `NewPaywallVariantActivity` and any other value opens `premiumScreen`. With the exit flag off, no discount dialog appears. The exit discount string equals the configured percent. For the IAP dialogs, check these cases: a feature count equal to the 30 count gives "30", one equal to the 50 count gives "50", equal thresholds give "30", any other count shows nothing in the discount branch, and the remove-ads offer needs `interstitial_count` strictly above the threshold, so equality is not enough.